The column grid picks the right number of columns the first time it lays out, but it drifts after that. When the list is attached again, for example on returning to the screen, or when a width change triggers a recount, the count is worked out from the previous result rather than from the count that was asked for. Columns keep multiplying and get narrower. Every recount should start from the requested span count.

ColumnGridLayoutManager keeps a spanCount field that mirrors whatever was last passed to setSpanCount. computeSpanCount uses that field twice. It divides the preferred grid width by it to get a target column width, and it uses it as the starting count for the search. The trouble is that the computed result also goes through our own setSpanCount. On attach, the code calls setSpanCount(computeSpanCount(spanCount)). The width listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it, which, since the override is virtual, probably still lands in our override. Either way the field is overwritten with the computed value. Take a 900 px wide list with a 300 px preferred width and a requested count of 2: the target is 150 and the result is 6. The next pass starts from 6, so the target becomes 50 and the count climbs well past 6.

I would rather not add a second field holding the requested count. Instead, the computed count should skip the override. The attach path will call super.setSpanCount, and the listener will call ColumnGridLayoutManager.super.setSpanCount directly, without the cast. That way spanCount only ever holds what a caller set from outside. The class comment should say so, and the example comment should no longer claim the result feeds the next call. A test should attach the list, check the count is 6, then remove it and add it back at the same 900 px width and check it is still 6.